The catalog's category shelves (a horizontal row of lessons under a category) are built on the same view holder type as a single lesson row. The two rows have different layouts and jobs. Shelf rows need their own holder type, so that changes to lesson rows cannot break the shelves.

Right now `LessonShelfAdapter` inflates `item_shelf` and returns a `LessonViewHolder<>` that wraps a `LessonAdapterDelegate` built from the view's context. Its `setRecycledViewPool` and `bind` then cast the holder back to `LessonViewHolder` and call `setRecycledViewPool` or `bind(LessonCategoryItem)`. `LessonViewHolder` is the holder that lesson rows use, reading `title`, `addButton`, `progress` and the other `item_lesson` views. So one class name is serving both the nested-list shelf and the single lesson. I am giving the shelf its own `LessonShelfViewHolder`, so each holder owns one layout. I prefer that to widening `LessonViewHolder` with shelf-only methods.

All three places in this adapter have to switch together: creation, the pool cast and the bind cast. If creation and the casts disagree, there is a `ClassCastException` at runtime, not a compile error. The holder must keep the generic constructor taking the view and delegate, plus `setRecycledViewPool` and `bind(LessonCategoryItem)`. Other places that build or cast shelf holders still need a look. A test should check that `onCreateViewHolder` gives a holder that `setRecycledViewPool` and `bind` accept.